The table-loading code in SplashActivity's insert task is hard to follow because the variable names lie. The statement that writes to the Hair table is called beardInsert, the one that writes to Beard is called hairInsert, and the others have names like sticker_Insert, clothInsert, shapeInsert and frameInsert (used twice) for Glass, Hat, Mooch, Tatoo and Turben. The onRowsInserted callback also calls its String argument aVoid. Please give these names that match what they hold, so that anyone reading or changing a branch can see which table it fills. Behaviour must not change.

Each branch of the insert task keys on tableKey, case-insensitively, and compiles an "INSERT INTO <Table>(DirName,LockFlag) VALUES (?,?);" statement. It then begins a transaction and loops over names, clearing the bindings and binding the name. The LockFlag is "1" when i > 10 and "0" otherwise. After executing every row it logs the key and closes the statement. The logic is sound enough, but the local names do not say what each statement does. In the "blood" branch, beardInsert writes into Hair. In the "brows" branch, hairInsert writes into Beard. Then come sticker_Insert for Glass, clothInsert for Hat, shapeInsert for Mooch, and frameInsert twice, for Tatoo and for Turben. Someone fixing the Beard table would open the branch that declares beardInsert and edit the wrong one.

The fix is to name each statement after its target table: hairInsert, beardInsert, glassInsert, hatInsert, moochInsert, tatooInsert and turbenInsert. I keep the table names' own spelling, Tatoo and Turben, so the identifier and the SQL match when searched. The keys themselves ("blood", "brows", "collection", "piercing", "bandge", "scar", "eye") are also unrelated to their tables. I could rename the variables after the keys instead. But the keys are probably shared with whatever drives the chaining in onRowsInserted, and the table names are what the SQL and the database class use. Matching the table is the more useful anchor, and the keys stay untouched.

While I'm in each branch, I also fold the two-line "declare, then assign" form into a single declaration with compileStatement. This is purely cosmetic, since nothing sits between the two lines. I considered pulling the seven near-identical blocks into one helper that takes a table name. The code clearly suggests that. But it would change structure and control flow around the transaction handling, including where the catch and close sit. I want this to be a pure rename that is trivially reviewable. A refactor of that kind can follow on its own.

The edge cases are about not disturbing anything. The comments around the blood branch must stay with the Hair insert, because they describe that branch. That covers the one about a failing row ending the loop while earlier rows are kept, and the note that the statement is reused for every row. Each renamed variable must also be renamed in its close() call. The blood branch is easy to get wrong because its old name, beardInsert, becomes the new name of the brows branch's statement. The two branches effectively swap identifiers, so I have to check that each close() refers to the statement compiled in its own block. The tables, the SQL strings, the i > 10 threshold and the log tags all stay exactly as they are.

The onRowsInserted parameter aVoid becomes result. It is a String passed straight through to super.onPostExecute, so only the two references change. The same kind of tidy-up is going on in the database class and the save and main activities. As far as I can tell, none of those touch names this file depends on, but the callers of anything renamed elsewhere still need a look.

No behaviour changes, so the tests should pin down the same outcome before and after. For each key, running the task with a known list of names should produce that many rows in the matching table. Rows at index 0 through 10 should have LockFlag "0" and later rows "1". The other tables should stay empty, and an empty names list should insert nothing. The whole chain should still run in the order the comment gives, ending with goToFirstStart().